When a user signs in through the Jira/Azure OAuth2 flow and the company-info response lists no accounts under "value", the filter fails with an unhelpful runtime error. Such a login should instead be rejected as an authentication failure with a clear message.

Right now JiraOAuth2Filter parses the company-info JSON with Gson into a Map, casts the "value" entry to an ArrayList, and calls get(0) on it directly to read "accountName" for the companyId. If the user has no accounts, that list is empty and get(0) throws an IndexOutOfBoundsException. That surfaces as a generic error rather than a rejected login. Being inside an AbstractAuthenticationProcessingFilter, throwing a BadCredentialsException is the natural way to reject the login, presumably so Spring Security's failure handling deals with it.

So I pull the list into a local, check isEmpty, and throw BadCredentialsException("No account found for user") before indexing. The first-account-only behaviour stays as it is. A missing "value" key would still yield null and an NPE here. I leave that alone, but it probably deserves a look. A test should feed an empty "value" array and expect the BadCredentialsException message, then a single-account response and expect that account's name to be used as companyId.